The charge screen's view binding exposes its buy button, coupon row, package list and notice text under single-letter names (b, c, d, e). That makes the fragment and its state observer hard to read and easy to get wrong. Give these fields names that match the views they hold.

Right now ChargeStateObserver enables the buy button through binding.b. It sets isEnabled to true only when nothing is processing and state.packages is non-empty, and it sets alpha to 1f when enabled and 0.55f otherwise. ChargeFragment uses pa.e for the notice, pa.d for the grid, pa.c for the coupon row and pa.b for the click listener. The ids behind these fields are already descriptive (chargeBuyButton, chargeCouponRow, chargePackageList, chargeNotice), so the binding fields should take those names, the same way tvTipMessage and loadingView already do. Keeping the letters and adding comments at each use site would leave the confusion in place.

This is a pure rename. The enable rule, the 0.55 alpha and the throttled click behaviour stay exactly as they are. The rename has to cover the binding class, its constructor, bind(), its doc comment, and both Kotlin users. Other modules that read b through e still need a look. Compiling is the main check. A test could also confirm that the button is disabled and dimmed when the package list is empty.